When an Analyze header file is truncated, opening it fails with a bare end-of-file error that names neither the file nor the cause. Loading a short .hdr or .hdr.gz should fail with an IOException that names the file read and says it is shorter than a full header.

Header2's constructor opens base + ".hdr", or falls back to base + ".hdr.gz" through a GZIPInputStream when the plain file is missing. It then reads SIZEOF_HDR bytes with DataInputStream.readFully. If the file is shorter than that, readFully throws EOFException. That is an IOException with no useful message, so the caller can't tell which of the two candidate paths was read or why it failed. I'll track the actual path in a local name, starting from ".hdr" and appending ".gz" when the fallback runs. Then I'll catch EOFException around readFully and rethrow an IOException carrying that name and the SIZEOF_HDR minimum. The existing finally still closes the stream.

I'm catching only EOFException so that other IO errors keep their own messages. A missing pair of files still surfaces as FileNotFoundException from the second open. The constructor's doc comment gets a sentence about the new behaviour. A test should truncate a header, both plain and gzipped, and check that the message names the right file.